In the almanac screen, tapping another day moves the highlight circle to it before its data arrives. If that request errors or fails, the old day's texts stay on screen, but the highlight remains on the tapped day. The screen then shows one day's content under another day's marker. On failure, the highlight and the current selection should go back to the day whose texts are actually shown.

Right now curIndex is set and the highlight is moved before the request goes out. On success, mData is replaced and setData() uses curIndex for the header date, so everything lines up. The onError and onFailed callbacks are empty, so after a failure curIndex and the marker point at the tapped day while the texts belong to the earlier one. The existing comment even states this mismatch. I need to remember which day is really on screen. I'll keep a separate shownIndex that starts at 0, the same as curIndex for the bean passed in through start(), and update it only on success.

On error or failure I set curIndex back to shownIndex, call resetSelectDateView() to clear all markers, and set shape_able_circle on the marker at that index, picked from dateIv1 to dateIv7. I'm not calling setData() again, because the texts never changed. This assumes offsets run from 0 to 6. A test should fail a request after tapping a new day and check that the highlight and curIndex return to the previous day, and that a later success still moves both.